When the program starts on its own, the main window opens but no refraction project is opened with it. The user has nothing to work on and no prompt to pick one. At startup the user should be asked which project to open, and that project should become the one the whole application uses. The chooser's "remember" option should work: a remembered project opens straight away on the next start. If that project no longer exists, or nothing was remembered, the user is asked again. Cancelling the chooser should leave the program running with no project.

Today RefractionContext holds the open project: projectPath, the name of its table store in databaseName, a readOnly flag and the DatabaseConnection. There is a static instance that the rest of the program shares. Nothing in this class picks a project, swaps one project for another, or ends a project's session. The standalone Main only builds the MainWindow and shows it, so a standalone start ends with an empty window. Before the first project can open, two more things need fixing. databaseName starts as an empty string, so a project opened without naming its store would point at no file. The KEYS slots for the project's own folders and files (models, probes, settings, database, history, traces, entries, polygon, selection, gathers, stacks, tomography, bins) probably have no values yet. Nothing else fills them in, so any path built from them would be wrong.

I give those slots fixed names in a static block next to the index constants. That keeps them beside the indices they belong to. I also make "project.db" the default for databaseName, so a fresh context has a real store to open.

Next comes the lifecycle. A new close() method saves the project and closes the table store, then sets database to null. It logs any failure to ExceptionMonitor and does not throw, so a failed save cannot stop the switch to the next project. A static openProject(name) closes the current instance if there is one, builds a new RefractionContext(name, false) and installs it with setInstance. Every place that switches projects then uses the same close-then-replace order, and two projects do not hold their stores open at once unless save() throws. I keep this separate from the choosing step so that code which already knows the name, such as a menu entry, can call it directly.

chooseProject(useRemembered) sits on top of that. When useRemembered is set, it reads the stored name under the key "refractionProject". It uses that name only if it is not empty and the folder SharedApplicationData.staticsProjectPath() + name still exists. In every other case it shows SelectionDialog(false, false). If the dialog is not accepted, it returns false and opens nothing, so the window stays up with no project. If the user accepts, it stores the chosen name when rememberChoice is ticked, or an empty string when it is not. That way unticking the box on a later choice clears an old memory. A project that was remembered but later deleted falls through to the dialog instead of failing.

I write the name with SharedApplicationData.singleton().saveUserPreference but read it with Preferences.userRoot().get. I still need to check that saveUserPreference writes to that same node under that exact key. If it uses a different node, the remembered project will never be found. In Main, I call chooseProject(true) inside the same SwingUtilities block, right after the window is made visible, so the dialog opens over the main window. That block only runs after the licence check, and I am not changing that order. The header comment in Main needs updating to say a project is opened too. Other code that reads RefractionContext.instance before a project is chosen may need a null check. Whether it has one still needs a look.

Tests should cover the following. A remembered name whose folder exists opens with no dialog. A remembered name whose folder is gone shows the dialog. Cancelling returns false and leaves the instance unchanged. Accepting without the remember box clears the stored name. openProject closes the earlier context's store before it installs the new one. A new context resolves its paths from the fixed KEYS names and from "project.db".